On the reset-password-by-old-password screen, the empty-field validation is split into two separate checks, one for the old password and one for the new and confirm fields, even though both show the same toast. I want them folded into one empty-password check so the validation is simpler to read and maintain, with the behaviour the user sees unchanged.

Right now the submit handler trims account, oldPwd, newPwd and pwdConfirm. It rejects an empty account with toast_name_is_null. It then checks oldPwd on its own, and newPwd and pwdConfirm together. Both branches call ToastUtils.showLong with toast_password_is_null and return, so having two blocks adds nothing. After that comes the mismatch check. I'll merge the three emptiness tests into one condition with ||. This keeps the existing if/else-if shape, so the mismatch check stays chained to it.

The order still matters. The account is checked first, then any empty password, then a mismatch. Whitespace-only input still counts as empty because of trim(). The comment describing the check order has to change so it no longer lists the old password as its own step. A test should confirm that leaving any one of the three password fields empty shows toast_password_is_null and sends nothing, and that an empty account still wins over empty passwords.